The name manager that caches user nicknames and group/discussion names still uses the old box-store accessor, the old entity-box type and the old string helper. The rest of the logic layer is moving to the standard ObjectBox Box obtained from a shared store holder, so this class no longer fits. The name-type enum is now LTNameEntity.EntityType, and callers of getName(uid, type) must pass it by that name. Uid and type lookups should also match exactly, letter case included, and not depend on a query default. Saving and reading names should otherwise behave as they do now.

Today saveNameFromMessage opens a box through LTRef.getBoxStore() as an EntityBox and skips either half when the uid or name is empty, checked with StringUtil.isEmpty. In a one-to-one chat it upserts both the sender and the receiver as USER rows. In GROUP or DISCUSS chats it upserts the sender as USER and the receiver as GROUP or DISCUSS. Each upsert queries on uid and on type.toString(), takes findFirst, puts only when the row is missing or TextUtils.equals reports a different name, and otherwise leaves the row alone. getName(uid) delegates to getName(uid, USER), which runs the same two-field query and returns the name or null.

This needs to change because the classes it depends on are being dropped across the package. The other managers now call BoxStoreHolder.getBoxStore().boxFor(...) and get a plain io.objectbox.Box, and string checks go through StringUtils2. If this class keeps the old accessor, it either stops compiling or keeps a second path into the same store. The enum on LTNameEntity is now EntityType, so every USER/GROUP/DISCUSS reference and the public getName(String, EntityType) signature have to follow it.

I could keep a small adapter that still exposes LTRef.getBoxStore() and leave this file alone. The other files take the direct route, though, and one way of reaching the store is easier to reason about. I'm also not folding the four near-identical upsert blocks into a helper here. That would be a real cleanup, but it's a separate concern, and mixing it in would make behavioral drift harder to spot.

On the queries, I want every string equal() call to pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly. The overload without an order relies on a library default I don't want this code to depend on. Uids are identifiers and the type column holds an enum's string form, so exact matching is the intent. It also matters that saveNameFromMessage and getName use the same ordering. Otherwise getName could find a row the upsert wouldn't match, or the upsert could add a near-duplicate. One consequence is that two uids differing only in case are treated as distinct rows, which I think is correct. Rows already stored should still match as long as their stored strings equal the current uid and type strings exactly. I should confirm that EntityType.toString() still yields the same strings the stored rows hold, and how the entity persists the enum, by looking at LTNameEntity and any converter.

Beyond this file, LTNameEntity itself needs the enum rename, and every caller passing an explicit type to getName needs updating. LTMessageOutRequest only uses the one-argument form, so it is unaffected there. BoxStoreHolder must be initialized no later than LTRef's store was, or the first message received after login could hit an uninitialized holder. I'll check where the store is set up.

Tests should pin down the following. A USER-chat message creates two USER rows. A GROUP message creates a USER row for the sender and a GROUP row for the target, and a DISCUSS message creates a DISCUSS row. Saving the same name twice does not add a row. A changed name updates the existing row. An empty uid or name skips only its own half. The same uid can hold separate USER and GROUP rows. getName(uid) equals getName(uid, EntityType.USER), and a lookup with a uid differing only in case returns null.